Some local variable names in the BLE transfer code are misleading. In the chunk verification step, the concatenated chunk buffer has a one-letter name. In the 0xF1 and 0xFA packet branches, the buffer that puts the current Unix time in front of the received bytes is called `hrvBytes2`. That suggests HRV data and some second copy, when it is really a timestamped payload, and in the 0xFA branch it is glucose data. Please rename these so they say what they hold. Behaviour must not change: same bytes, same file writes, same listener calls.

In `verifyChunk`, the values of the `chunks` map are joined into one byte array named `c`. The code then slices the first `subLength` bytes as payload and the next two bytes as a big-endian CRC, which it compares with `Crc16.crc16` of the payload. In the 0xF1 and 0xFA branches, the current time in seconds is turned into four little-endian bytes and placed before `hrBytes`. The result is written to the daily bin file or the glucose file when debug logging is on. In the 0xF1 branch it is also passed to `listener.onSendAck`. That result is named `hrvBytes2`, which is wrong for the glucose branch and vague for both. The trouble is readability only. Nothing is broken at runtime.

I'll rename `c` to `chunkBytes` and `hrvBytes2` to `timestampedBytes` in both branches. The new name describes what the buffer is, not which sensor it came from, so one name fits both places. Each branch declares its own local, so using the same name twice causes no clash. I could have pulled the timestamp-prepending into a shared helper, since the two branches repeat it. I'm leaving that out because the task is a rename with no change in behaviour, and a refactor would mean checking the wider control flow.

Edge cases are unaffected. The slicing offsets, the CRC byte order and the time conversion all stay exactly as they are. In the 0xFA branch, `onDataReady` still gets the untimestamped `hrBytes`. All of these are locals, so no other file needs to change. An existing test, if there is one, should still pass and should pin down three things. First, the 0xF1 branch sends a four-byte little-endian timestamp followed by `hrBytes` to `onSendAck`. Second, the 0xFA branch calls `onDataReady` with the raw `hrBytes`. Third, `verifyChunk` still reads the CRC big-endian from the two bytes after `subLength`.